The left-thumbnail arrow list row model exposes its chainable setters under names (setThumbnailUrl, setFallbackDrawable, setLabel, setOnClickItem, stringIdWithSuffixes) that differ from what its builder interface and callers need. The model should accept text, icon, label, onClick and id(key, otherKeys), so rows can be built in controllers with the same fluent vocabulary used elsewhere.

Today LeftThumbnailArrowModel has five overridden chainable methods. Four of them call onMutation() and then store a value: the thumbnail URL string, the fallback Drawable, the label in label_StringAttributeData, and the click listener. The fifth, stringIdWithSuffixes, forwards to super.id(key, otherKeys) and returns this. Because each carries @Override, the names come from the builder interface this model implements. That interface probably moves to the new names alongside this class, so the model has to follow or it stops compiling. I only rename the signatures and leave every body as it is: the onMutation() guard, the field writes and the super.id delegation stay.

Two details need care. Renaming stringIdWithSuffixes to id means it now also overrides EpoxyModel's own id(CharSequence, CharSequence...), now narrowing the return type to the concrete model. Since the body still calls super.id, there is no recursion. The pairing of text with the thumbnail URL and icon with the fallback drawable is unclear. I keep the parameter and field names so the stored data doesn't change, but every call site of the old names still needs a look and an update. A test should build a model through the new chain and check that each field and the id are set as before, and that a call after the model is added to a controller still fails through onMutation.